The draw tooltip on the map screen misbehaves. When the tooltip views exist, its setup is skipped, so the arrow and button arrow never get their translucent fill. When a previous animation finished on its own, its animator, with its old listeners, is reused on the next showing. The tooltip also sits in the wrong place vertically because widths are used where heights are meant. The layout listener keeps firing on every layout pass instead of once. The tooltip should set up, animate and position correctly each time it is shown, and the layout work should run only once per request.

In the tooltip path, the null check is inverted. When either `views.tooltipArrow` or `views.tooltipText` is null, the block runs and calls `setFillColor` on them. When both exist, the block is skipped. I flip it to require both to be non-null. Nearby, `tooltipAnimator` is only replaced inside the branch that ends a started or running animator. The comment says a fresh set is used so old animators and listeners are not carried into this run, but a finished animator is reused as is. I move the fresh `AnimatorSet` out of that branch so every run gets a new one, while the started or running one is still ended first. Further down, the tooltip is still set up using `views.tooltipText` and `views.tooltipArrow` without a null guard. I need to check whether those can really be null here.

`observeLayout` registers a lambda. That is a different object from `this`, so the removal inside `updateLayout` never matches, and `updateLayout` runs on every global layout pass. I could keep the lambda in a field and remove that instead. But the class already implements `OnGlobalLayoutListener`, so registering `this` is simpler and lets the existing removal work. I update the comment to match. One thing to check: calling `observeLayout` twice before a layout pass probably registers `this` twice. Whether one removal then clears both registrations still needs a look.

In the position calculation, `buttonHeight` and `layoutHeight` read `getWidth()`. The worked example in the comment uses `getHeight() / 2`, so these should read `getHeight()`. Tests should check three things: the tooltip fill is applied when both views exist, a new animator is used after a previous one completed, and `updateLayout` runs once per `observeLayout` call. They should also check the tooltip Y on a non-square button, where height and width differ.